The view binding class for the detail-show screen does not compile. It looks up every view id through a nested `ViewIds` holder on the app's resource class, and it imports that holder directly. The project's resource ids are probably reached through `R.id`, so those references fail to resolve and the screen cannot be built. The binding should resolve its ids the normal way while keeping its current behaviour: which views are required or optional, and how a missing view is reported. The sibling binding classes have the same problem and need the same fix.

The `bind` method of `ActivityDetailShowBinding` walks a labelled `missingId` block. For each required view it writes the id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The code after the block then reports whichever id was last written. Every one of those ids comes from `ViewIds`, which is imported as `com.evrilix.htsoundpaint.R.ViewIds`. The resource ids the layout compiler produces probably live under `R.id`, and I don't expect a `ViewIds` member on `R`, so the class fails to compile at the import and at every reference. The sibling bindings have the same pattern. `ActivitySpeakUpBinding` and `FragmentExchangeBinding` use `R.ViewIds.*`. Some of them also import the binding types from unusual packages, such as a bare `viewbinding` package or the short `k2` names, and `ActivityGuideIntroBinding` implements an unclear `a_2` interface.

The fix is to point each lookup at `R.id` with the same field name and to drop the `ViewIds` import. `R` is already imported and stays in use. I could have kept a local alias or a small constants holder to leave the call sites alone. That would add a second source of truth for ids that the build already owns, and it would not match how the other bindings are being corrected. A direct `R.id.*` reference is the least surprising form. This file already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`, so unlike some of its siblings it needs no change there.

The control flow has to stay exactly as it is. Most lookups null-check and break. `guideLeft1`, `guideRight2` and `titleBg` are stored without a check. For those, `id` is still written before the call, but the next lookup overwrites it before anything could report it, so the comments there remain accurate. The two include roots, `include_audio_record` and `layout_title`, are fetched as plain `View`, null-checked, and then passed to `IncludeRecordSbBinding.bind` and `IncludeToolbarLoginBinding.bind`. A problem inside an included layout still surfaces from the nested bind and names the inner id. The `guide_left` lookup relies on the generic cast at assignment, so a view of the wrong class still throws `ClassCastException` rather than taking the missing-view path. Swapping the id source touches none of this.

One thing to get right is that every name carries over unchanged, including `guide_left1`, `guide_right2`, the run of `view_space` through `view_space5`, and `view_space_indent`. A typo here would only show up at compile time if the resource didn't exist. If the typo happened to match a different existing id, it would silently bind the wrong view. I'll compare each name against the layout XML rather than trusting a mechanical replace.

Beyond this file, the other binding classes need the same id change plus their import and interface corrections. I still need to look at whether anything else in the project refers to `R.ViewIds` or to the odd `viewbinding`/`k2` types. If something does, it will break once those references go. Callers of `bind` and `inflate` should be unaffected because the public surface of each binding stays the same.

For tests, compiling is the first check. Beyond that, an instrumented test should inflate `activity_detail_show` and confirm that `bind` returns with every required field non-null. The optional fields should be allowed to be null. A second test should bind against a layout missing one required view and check that the exception names that view's resource. This pins down that `id` still tracks the first missing required view. A third should confirm that omitting `guide_left1`, `guide_right2` or `title_bg` does not throw.